The viewer screen has no end-to-end coverage. Nothing checks that connecting to an online client shows the remote picture, plays its sound, places the cursor where the remote PC reports it, and tells the center when the viewer closes. I want a test that drives a real connection through the stubbed center to a fake remote PC. The stub center's client list needs one more online client that the fake PC answers for. Every existing test that counts rows or clients must still pass with that client in place.

The row-action tests open a client row's menu and tap an action like 강제퇴장 or Offline 목록 삭제. They then wait for the row count in login.clientItems to reach a set number. The removed values are 2 after kicking one client and 5 with offline rows shown. They also check center.clients.size(), which is 5 after a failed password. Those numbers are tied to how many clients the stub center hands out. A viewer test needs a client it can connect to, so the fixture needs one more online entry, named 1005. Once it is there, every count that includes online rows goes up by one.

I could give the viewer test its own center setup. But the other tests already share Center.start(), and adding 1005 there keeps one fixture for everyone. The cost is bumping numbers across RowActionTest, ClientListTest, LoginTest and WolTest. That is mechanical work, and it makes the tests honest about the new row. In RowActionTest, online-only counts go from 2 to 3. Lists with offline rows shown go from 5 to 6 and from 4 to 5 after one delete. After deleting all offline rows, the UI and center.clients both reach 4. The failed-password case expects 4 rows and 6 clients.

The ordering matters for the string-based assertions. The name 1005 sorts between 1001 and 2001. ClientListTest's ascending and descending lists and its "Total :" header need that. In LoginTest, the rows at positions 0 to 2 keep their existing expectations for 1001, Lobby (1002) and an STIO_8 peer type, so 1005 has to come after those three. RowActionTest's check that 1002 becomes the first row after kicking 1001 should still hold. The search for "lobby" still gives one row, though the total becomes 6. In WolTest and the refresh test, removing index 0 should leave 3 rows.

The new viewer test should pin down several things. The bitmap should get the remote picture's size and pixels, and audio data should be written. The cursor margin should follow the position from channel 7, scaled and offset. Pressing back should lead the center to record DisconnectedCenter 1005 and the fake PC to see the viewer leave. The count changes only need to stay consistent with the enlarged fixture.